The Wi-Fi list screen for the dongle is hard to maintain and has a connect bug. Its pull-to-refresh list is driven through one-letter calls, so nobody can tell from this screen what starting or finishing a refresh does. Worse, when the user joins a network, the value sent to the dongle in the slot that identifies the network is the access point's BSSID, when it should be its frequency. Joining a network should send the frequency the dongle reports for that AP. The list should keep its current refresh, item-tap and swipe-to-reveal behaviour, expressed through readable calls.

Today ApList sets up its RightSlipPullToRefreshListView in onCreate with pullDown.b(true), then a(...) for the refresh listener, the adapter and the item click listener. After a 200 ms delay it calls o() then p(). The same o()/p() pair runs from the title bar's right item and after a successful disconnect. When the AP info arrives, o() is called alone, and rightShow passes the revealed RightSlip through a(v). From how they are used, o() ends a refresh and p() starts one. The overloaded a(...) is a listener setter, an adapter setter, an item-click setter and a right-slip setter. I am switching to the descriptive names the list view exposes: setOnRefreshListener, setAdapter, setOnItemClickListener, setRightSlip, onRefreshComplete and setRefreshing. NewSelectWifiActivity and FilmlistViewPager move to readable names in the same change, so the screens stay consistent.

The one call I have to think about is b(true). In NewSelectWifiActivity it becomes setScrollingWhileRefreshingEnabled, but here I am mapping it to setPullToRefreshEnabled. Before settling on that, I still need to check what the list view class does with that flag on this screen. The goal is the same behaviour with clearer names, not a quiet change in how the list reacts to scrolling.

The real fix is in the connect path. mSkySystemManager.setDongleWifi currently receives ap.getBssid() between needPwd and myQueryListener. DongleWifiAp keeps bssid as a String and frequency as an int, and the dongle expects the frequency there, so I pass ap.getFrequency(). I still need to confirm that setDongleWifi's signature takes an int in that position, and that the parsing code fills the frequency when it builds each AP from the dongle's report. The field defaults to 0, so an AP whose frequency was never parsed would now send 0. I would rather that show up in a test than in the field. The surrounding logic should not change: mOpreate becomes CONNECT_WIFI, the previously connected AP drops to state 1, and the disconnect button stays disabled until a result comes back.

A test should check that connecting to an AP hands setDongleWifi its ssid, password, security text, needPwd and frequency, and never the BSSID. It should also check that the list starts a refresh shortly after the screen opens, that the refresh button and a successful disconnect both end any refresh and start a new one, and that the AP info response ends the refresh after the adapter is notified.